The action names in the player presenter's `PresenterAction` hierarchy don't say what the actions do. Today `Stop` plays the short beep and `Resume` plays the long beep. `Pause` and `Refresh` report that the Fit permission was granted or denied. `Reset` requests Android permissions, and `Finish` asks for Fit permissions. `LoadingChanged` carries a month-old-denial flag rather than a loading state. Each action should be renamed after what it does, so readers stop misreading the permission and beep flows. Behaviour must stay exactly the same.

The presenter dispatches actions whose names suggest playback control, but the handlers and callers do unrelated things. `checkFitPermissions` dispatches `Finish` when no denial date is stored or the denial is over a month old, and the fragment answers by asking for Fit permissions. `init` dispatches `LoadingChanged(wasDenialBeforeMonthAgo())`, so its `isLoading` field really holds the denial check. The `Stop`, `Resume`, `Pause`, `Refresh` and `Reset` objects are all used for beeps, for permission results or for a permission request. The names have probably drifted from what the code does, and the existing comment in `init` has to explain what the loading action really carries.

I will rename every misleading member after its effect rather than add new actions next to the old ones, so no dead alias is left behind. `LoadingChanged` becomes `CheckPermissions`, with its field renamed to `wasDenialBeforeMonthAgo`, and I reword the comment in `init` to match. `Progress`, `ExerciseSetSelected`, `Error` and `Complete` already describe themselves, so they stay as they are.

Because this is a sealed class, every `when` branch for a renamed action in `EventCollector` has to change along with the fragment's dispatches. That includes the delayed long-beep post, the `onPositive` and `onNeutral` handlers for request code 3, and the three permission callbacks with their KDoc. I should also search for any other references to the old names. The compiler catches missing references, but a test should still confirm that each dispatch reaches the same handler as before. In particular, `CheckPermissions` with the flag true and no Android permissions should still show the dialog with request code 2, and otherwise it should still call `checkFitPermissions`.